Several activity fields have names that do not say what they hold, and that makes the page and pager code hard to follow. AreaGoodsActivity keeps its own context in a field called `context2`, which reads like a leftover duplicate. In the web goods screen, `initialized` and `paused` actually track page-load progress, not initialization or pausing. The fields should have names that match what they mean, so the code that depends on them, like URL history recording and pager construction, can be understood without tracing it. Behaviour must not change.

AreaGoodsPagerAdapter builds each page in instantiateItem and hands `activity.context2` to whichever page type applies. That is ActivityGoodsFragment when typeMode is set. Otherwise it picks by status: GoodsPager2 for 0, GoodsPager for 3, PddGoodsView for 4, and CategoryGoodsFragment for any other value. `context2` is only the activity assigning itself in getLayoutId, so the "2" says nothing. I'm renaming the field to `areaContext` in AreaGoodsActivity. Every read in the adapter then has to follow, all five constructor calls. The field is package-private and read directly, so the compiler will flag any use I miss. I still need to search for other readers of `context2` in the activity itself.

The same cleanup applies to GoodsWebActivity. There, `initialized` is set true in onPageStarted and cleared when shouldOverrideUrlLoading handles an http URL. `paused` is reset in onPageStarted, and onPageFinished copies `initialized` into it. `paused` then decides whether the next overridden URL goes into urlHistory. `pageStarted` and `pageFinished` describe that flow. The comments in GoodsWebViewClient that name these flags have to be reworded, or they will refer to fields that no longer exist. The field `stopped` keeps its name. In BrandActivity I'm renaming `loaded` to `sortReversed`. The uses of that field still need a check to confirm the new name matches what it toggles.

I'm choosing plain renames over reworking the logic, for example folding the two web flags into a single state value. A rename keeps the risk close to zero. The assignments and conditions stay exactly as they are. Pure renames have no new behaviour to test. The useful check is that the project compiles. Manual checks should confirm two things: each area-goods tab still loads the right page type, and web navigation still records history only for URLs overridden after a page has finished.